The match detail screen does not build cleanly against the libraries the project uses. Its error handling calls an unclear, single-letter stack-trace helper. Its logo loading chains Picasso methods that are not part of Picasso's public API. Its progress-dialog dismissal sits in an override that probably no longer matches the view contract's hook for ending the loading state. The screen should compile, scale both club logos to their views, and close the progress dialog when loading finishes. Date and score parsing failures should still be logged and the current fallbacks kept.

Right now `MatchDetailActivity` overrides `bindToLifecycle()` and only calls `dismissProgressDialog()` there. In the other views the `bindToLifecycle` overrides are being dropped, so the `MatchDetailView` contract probably no longer declares that method. The matching hook is probably `hideLoading`, and the dialog has to close from there. If it does not, the override either breaks the build or the dialog never closes. I'll rename the method and keep the body as it is. I still need to check the interface and the presenter to confirm they call `hideLoading`.

In the date and score parsing blocks, the catch handlers call `com.google.a.a.a.a.a.a_2.a(e)`. The name says nothing and does not look like a real entry point. I'll use `ThrowableExtension.printStackTrace(e)` and import it. `ScheduleAdapter`, `OthersHomeActivity` and `WriteTopicActivity` are being moved to the same helper, so the project stays consistent. The fallbacks do not change. A bad date still leaves `matchDateTime` unassigned, as the existing comment says. A bad score still sets both scores to 0.

`bindMatchInfo` loads logos with `.a()`, which is not a Picasso request method. `MatchStatisticsFragment` uses the same pattern and is being switched to `fit()`, so the no-argument call here should become `fit()` for both `ivHomeLogo` and `ivGuestLogo`. Tests should check three things. First, `hideLoading()` dismisses the progress dialog. Second, both logos load with `fit()`. Third, an unparseable date or score is logged, and the scores fall back to 0 without crashing the screen.